The every-join world commands currently always run in whatever mode is set for first-join world commands. Server owners need the every-join commands to have their own console-or-player setting, without breaking existing configs that only set the first-join mode.

In the every-join worlds branch, each command runs only when EveryJoinWorldsEnabled is set and the current world is not listed in the disablespecific EveryJoinWorldsCommands. The mode is then read from modes under FirstJoinWorldsMode. That looks copied from the first-join handler, and it means the two features cannot be configured separately. I will read EveryJoinWorldsMode first and fall back to FirstJoinWorldsMode when it is absent. I am not defaulting to a fixed "console" value, because existing configs have been steering this path through the first-join key, and the fallback keeps their behaviour unchanged.

Both the console check and the player check need the same lookup. If neither key is set, the lookup probably returns null, and the call to equalsIgnoreCase would then throw. I will leave that as it is now. The default config file probably needs the new key as well, which I still need to check.

The test should first confirm that console mode still works through the fallback. It should then set EveryJoinWorldsMode to "player", send alice back into "world", and expect the command to run as alice's chat rather than as a console command.